The customization dialog for recommended meals has redundant casts that static analysis flags: `activity` is cast to `Activity` where it already has that type, and `toString()` results are cast to `String`. They add noise to lint and inspection reports and hide real warnings. I want them gone so the class reads cleanly and the warnings disappear. Behaviour should not change, and the bottom sheet, quantity reading and cart token lookup should work exactly as now.

The class keeps a field `activity` and wraps it in `((Activity) activity)` in two places: inflating the bottom sheet layout for `bottomDialougeCustomization`, and reading `login_token` through `TacoPrefs.getString`. The field is probably already declared as `Activity` or a subclass. I'll confirm that before dropping the casts. If it is, the casts do nothing at runtime and are only flagged as redundant. The two quantity reads, in the item-add path and the later subcategory path, cast `textViewitemCount.getText().toString()` to `String`, which `toString()` already returns. These are inspection findings, not bugs, so I'm doing a narrow cleanup. I'm not touching the nearby oddities, like the spelling of `bottomDialougeCustomization` or the mixed use of `FacebookSdk.getApplicationContext()` for other prefs, because that would widen the change beyond its purpose.

The edge case is the field's declared type. If it were a `Context`, removing the cast would break `getLayoutInflater()`, and the compiler would catch that right away. `TacoPrefs.getString` probably takes a `Context`, so passing the activity directly still resolves. Nothing else should need changing. There is no new behaviour to test, so a clean build and a quick manual check are enough: open the customization sheet, add an item, and confirm the cart call still picks up the token.